The design resolution of 720 by 1280 is written as bare numbers in several layout spots: the board view's width, the check for the top cover, the offset for the level view, and the board height. If the design size ever changes, or one copy is mistyped, the layout drifts. These should all read from one shared definition of the design size.

In BoardView, initUI sets the width to a literal 720.0f and adds the topCover only when ScreenSize.height is greater than 1280. Later, diffY is computed as (ScreenSize.height-1280)/2 and added to 600 to give the level view's rise. The Board class also hardcodes boardHeight as 1280 when it centres the board. All of these mean the design size. None of them is a tuning value of its own, so a named constant on ScreenSize fits better than a local field in each class. Then every layout decision refers to the same source.

I keep the comparison strictly greater-than. At exactly the design height there is still no cover, and diffY stays zero. The 600 base and the -152 background target are separate tuning values, so I leave them alone. I should also check other places that use 720 or 1280 as design sizes. A test should confirm that, at a 1280 height, diffY is 0 and no topCover is added, and that at 1920 the cover appears and diffY is 320.